The digest of classes2.dex is read from stored config under "DexSha1" before anything else, so once a value has been saved it is never recomputed. After the app is updated, a stale digest keeps being used. Each process should use the digest of the dex it actually ships, and fall back to the stored value only when the digest cannot be computed.

Today getDexSha1 first checks the in-memory static dexSha1. If that is null, it loads "DexSha1" from ConfigUtil and calls AnonymityUtil.getManifestDigest for "classes2.dex" only when the stored string is null or empty. So the first value ever saved wins for good. If the APK changes, the stored digest probably no longer matches the installed dex, and nothing ever refreshes it.

I'll reverse the order. When the in-memory cache is empty, compute the manifest digest first. If it comes back non-empty, write it to "DexSha1" so the stored copy stays current. If it is null or empty, read the stored value instead. The static field still caches the result, so once it holds a non-null value the digest is not worked out again in that process, and the comment needs updating to say this. There is one edge case. If computing fails and nothing is stored, ConfigUtil.getString may return null or empty; if it returns null the cache stays empty, so the next call tries again. A test should check three things: a new digest replaces a stale stored one, a failed computation falls back to the stored value, and an empty result is never written.